On the order confirmation screen the totals drift as soon as the buyer changes their mind. Switching the member discount off and back on applies it again to the already discounted price, and switching it off never brings the original price back. Choosing a coupon more than once adds the freight again each time, and dropping the coupon can leave a wrong total. The member discount row should also respond to taps. However often these options are switched, the goods total, the freight and the amount to pay should always come out the same for the same choices.

Right now `doChooseVip` computes the member discount by multiplying `goodsTotalPrice` in place, and the displayed saving is also taken from `goodsTotalPrice`. So once the discount is on, turning it on again discounts the discounted figure: 100 becomes 90, then 81 at 0.9. The "off" branch only recomputes `amount` from whatever `goodsTotalPrice` holds, so the undiscounted price never comes back. The field comment already admits that `goodsTotalPrice` is changed by both the discount and the coupon code, while `goodsAllPrice` keeps the undiscounted goods total.

The coupon callback has a related problem. When freight exists, it writes `goodsTotalPrice + freight` back into `goodsTotalPrice` and then subtracts the coupon. Choosing a coupon a second time therefore adds the freight a second time. The "no coupon" branch skips adding freight because it assumes an earlier selection already put it in. That assumption is wrong if no coupon was ever picked.

I want `goodsTotalPrice` to be a value derived from state, never an accumulator. When the discount is on, it is `goodsAllPrice * discount`. When the discount is off, it is `goodsAllPrice`. The saving shown in `tvZkyh` should use `goodsAllPrice * (1 - discount)` so the label does not shrink with each toggle. One alternative is to divide by `discount` when switching off, but that drifts with rounding and breaks if the discount is switched on twice in a row. Rebuilding from `goodsAllPrice` makes each state independent of history.

For coupons, the pay price should be built in a local step: `goodsTotalPrice`, plus freight when `freight` is non-null, minus `couponPrice`, clamped at zero as it already is. `goodsTotalPrice` itself stays untouched. The "no coupon" branch should then add freight explicitly. That way both branches start from the same base, and re-selecting or dropping a coupon gives the same answer each time. Because the base is the possibly discounted `goodsTotalPrice`, a coupon still applies on top of whatever the discount state is.

There is a further gap: `llHyzk` has no click listener where `llYhq` gets one, so the discount row never reaches `doChooseVip`. I'll register it alongside the coupon row. I still need to check that `onClick` routes `ll_hyzk` to flipping `isChooseVip` and calling `doChooseVip`. I also need to confirm that `goodsAllPrice` is filled with the undiscounted total before the first call, because everything now depends on it.

Tests should pin the arithmetic through the UI. Take two items at 8.50 with 5.00 freight and a member whose discount loads from the mine tab. Tapping `ll_hyzk` repeatedly should alternate `tv_price_total` between ¥22.00 and the discounted figure, ¥21.15, with no compounding across the cycles. For coupons, use a 3.00 coupon on the same 17.00 goods with 5.00 freight. Picking it twice should give ¥19.00 both times, and choosing "不使用优惠券" should return ¥22.00, so freight is counted exactly once. The existing VIP purchase test should still pass, with its login steps shared through a helper.